The search screen still posts its query through the old HttpRequest wrapper and parses the response with the in-house json.JsonParser. Other screens, such as the app list and the splash config loader, are being moved onto one shared HTTP request builder and Gson, so search is now a leftover on the old stack. Search should use the same request and JSON handling as the rest of the app, behave exactly as it does now, and keep showing results from the "list" field.

Today the search handler builds an HttpRequest, sets the URL from ApiConfig.getUrl plus "api/search.php", adds the "name" parameter from the text field and posts it. On success it parses the body into a HashMap with JsonParser. It then writes map.get("list") back to JSON and reads it again as a list of maps for App1Adapter, and it catches JsonException. The other screens are switching to HttpRequestBuilder with Gson and com.google.gson.JsonParseException. Leaving this one on JsonParser would keep the old library alive just for search. I keep the round-trip through toJson rather than walking the map by hand. It matches the other screens, and it handles the untyped "list" value the same way.

The type tokens change from reading a .type field to calling getType(). That only works if MapTypeToken and ArrayListMapTypeToken extend Gson's TypeToken, so I still need to check them. The catch changes to JsonParseException. A missing "list" key probably serializes to the string "null", which Gson reads back as null. The existing null check already turns that into an empty list. A test should cover a normal response with items, a response with no "list" key, and malformed JSON, which should be logged without a crash.